NetworkClient's request and download methods use placeholder local names that say little about what they hold. The start-of-request timestamp is `time0`, the parsed URL is `url0`, and the connection for the `.bin` companion file is `conn2`. The same pattern repeats across several methods, so anyone tracing timeout or timing behaviour has to work out what each numbered name means every time. Please give these locals names that describe their role, so the timing and connection code reads clearly. Behaviour must stay exactly the same: the same requests, headers, timeout handling and the values stored in `lastRequestMillis` and the download rate.

Each request path in NetworkClient does the same thing. It records the current time in a local called `time0`, starts the `networkTimeout` timer if there is one, builds a `URL` named `url0`, opens an `HttpURLConnection` from it and sets the `WBLIVE-DISC-ID` header. After the exchange it subtracts `time0` from the current time into `lastRequestMillis`. The file-download method uses `time0` the same way to compute `downloadTime`, and from that the byte rate. Separately, the code that fetches the `.bin` file opens a `URLConnection` called `conn2` and reads its input stream and content length.

None of this is wrong, but the numbered names carry no meaning. `time0` does not say it is the moment the request began. `url0` only says "some URL, the first one". `conn2` implies a `conn1` that the reader has to go looking for. Across the repeated blocks these names make it harder to see at a glance what is being measured and which connection is which.

I'll rename `time0` to `startMillis` everywhere it appears. That matches the existing `lastRequestMillis` and the `System.currentTimeMillis()` source, so the unit is in the name. `url0` becomes `requestUrl`, and `conn2` becomes `binConnection`, since it exists only to read the `.bin` resource. I'm keeping the outer `conn` as it is, because it is already clear and the other code reads from it. I also considered pulling the repeated "open connection and set disc-id header" sequence into a helper. I'm not doing that here: the blocks differ in small ways (one uses `paddedDiscId`, another `currentDiscId`, and the try/catch shapes vary), and merging them would risk changing behaviour in what should be a naming-only pass.

The edge cases are about scope, not logic. In the two zip-style methods `startMillis` is declared `final` before the try block and read after it, so the new name must keep the same declaration position and modifier. In the file-download method the variable is declared as 0 and then assigned, and I'll keep that two-step form as it is rather than tidy it, to avoid changing anything beyond names. I need to check that `startMillis`, `requestUrl` and `binConnection` do not clash with any field or other local in those methods. A clash would either fail to compile or quietly shadow something. The `url` parameter must stay `url`, because `requestUrl` is built from it.

Nothing outside these method bodies should need to change. The renamed identifiers are all locals, so no callers are affected. A related cleanup elsewhere swaps a bare `SmartBuffer.setState(5)` for the named `SmartBuffer.STATE_PAUSED`. It has the same goal of readable intent and no change in behaviour, but it is independent of this file.

For verification, a compile is the main check, since a missed rename shows up immediately. Beyond that, a test should confirm that a request still sets `lastRequestMillis` to a non-negative elapsed time, and that the disc-id header is still sent. It should also confirm that a timed-out `networkTimeout` still produces the "network timeout" `SmartBufferException`. For downloads, it should check that the rate calculation still runs only when `downloadTime` is non-zero.